The sponsor preface block in the reader checks whether it is showing by comparing its visibility against a bare `0`. The check should read as a visible-state test without anyone needing to know Android's visibility integers. The code base has many such magic numbers, which makes visibility logic hard to review.

In `SponsorPrefaceRunnable`, the sponsor layout is made visible only when the story's reading progress is exactly 0.0. Otherwise it is gone. An impression is registered with the purchase manager for `slotOne` only when the layout's visibility equals 0. A comment explains that 0 means View.VISIBLE and 8 means View.GONE, but the comparison itself depends on the reader remembering this. I'll compare against `View.VISIBLE` instead, which needs an `android.view.View` import here. Behaviour doesn't change, because the constant has the same value, so the impression still fires only at zero progress.

The `setVisibility` call just above still passes 0 and 8. I'm leaving it alone for now, though it probably deserves the same treatment later. The same cleanup is going into adapters, fragments and listeners across the project, some needing their own import. No new test is needed. An existing check that an impression is registered only at zero progress should keep passing.